TurkeyInfoActivity refers to support-library types by unclear one-letter names: it extends android.support.v4.app.i, implements android.support.v4.app.ab, and its loader callbacks take android.support.v4.a.i. These names do not say what they are and do not match the readable support-library names now used across the app. The activity should refer to the fragment activity, loader callback and loader types by their real names, with the same behaviour.

The activity depends on the support library through the names android.support.v4.app.i, android.support.v4.app.ab and android.support.v4.a.i. From how they are used, these are probably FragmentActivity, LoaderManager.LoaderCallbacks and Loader: the class is the activity, a(int, Bundle) creates the loader, a(loader, data) delivers the result and a(loader) resets. The other activities and MainMenuFragment are moving to the readable names in the same change. If TurkeyInfoActivity keeps the old ones, it will probably no longer match the library the rest of the app builds against, and it will stay hard to read.

So I rename only the types. The superclass becomes FragmentActivity, the interface becomes LoaderManager.LoaderCallbacks (raw, as it already is here), and the two loader parameters and the return type become android.support.v4.content.Loader. The method names a and the loader.g() calls stay as they are. The id checks against 1 and their IllegalArgumentException messages also stay the same. I am not adding generics here, because the data arrives as Object. The point to verify is that the project compiles and that the loader with id 1 still fills the turkey type list.